Tapping the local/gallery option in the avatar picture dialog on the user center screen can open the image picker more than once. Picking an avatar from the gallery should open the picker exactly once after permissions are granted. Today it stacks duplicate pickers over each other.

In PictureDialog, the bt_local handler asks for three permissions with requestEach. That stream emits one Permission per permission, and the consumer calls listener.doLocal() for every emission whose granted is set. When all three are granted, doLocal runs three times. If doLocal fires the ACTION_PICK intent, which is probably the case, the user gets three pickers. I'm switching to request, which emits a single Boolean that is true only when every permission asked for is granted. That gives exactly one doLocal call on full grant and none when any permission is denied, which also matches the intent better than a partial grant. The class comment needs to describe this new condition.

For the test, I'll go to the user center from the mine screen and tap iv_user_image. Then I grant permissions, click bt_local, and drain the started activities, counting the ACTION_PICK intents. It should assert exactly one. That pins down the duplicate launch and not just that some picker appeared.